The generate-record list adapter still depends on a status helper and Glide calls with unclear names (such as RecordStatusUtils, b_2, K0 and w0), while the related screens now use TemplateStatus and the standard Glide API. This leaves the record list inconsistent with the rest of the custom-swap feature and hard to read or maintain. It probably no longer builds against the current helpers either. The list should keep working as it does now. In-progress and pending records show a blurred template cover, finished records show the result image, and a black colour appears when loading fails.

GenerateRecordAdapter binds each CustomGenerateRecord by switching on a status value from RecordStatusUtils.getStatus. In case 2 it shows the processing layout and loads the template's first frame through a b_2(25, 4) transformation. In case 3 it loads the result file. A later case loads the template without blur. The default case shows the blurred template again. Every branch chains w0 with R.color.color_black_900. The names b_2, K0 and w0 are unclear on their own. From where they sit in the Glide chain, I read K0 as the transform step, b_2 as the blur transformation, and w0 as the error drawable.

The rest of the custom flow now resolves record status through TemplateStatus.getStatus. CustomSwapGenerateActivity uses it, and the activity also branches on case 3 for the finished record. So this adapter should call the same helper and not keep its own. Sharing one helper keeps the list and the generate screen from disagreeing about which state a record is in. I keep the integer case labels as they are, and I still need to confirm that TemplateStatus returns the same codes that RecordStatusUtils did.

For the images, I switch to BlurTransformation with the same (25, 4) arguments and the readable transform and error calls, so the rendering does not change. TemplateRecordAdapter maps its own unclear call to placeholder. Here, though, the call sits in the error position, so I map w0 to error to keep this adapter's behaviour exactly. Whether both adapters should also set a placeholder is a separate question. frame(0) stays as it is; the int widens to the long argument.

Any other callers of RecordStatusUtils, and of the old b_2 import, need a look so that nothing still references them. A test should bind records in each status and check several things: which layout becomes visible, that the blurred template is used for case 2 and the default case, that the plain result is used for case 3, and that the unblurred template is used for the remaining case. It should also check that a failed load falls back to the black colour.